The JSON converters built on BaseConverter<T> accept a plain Object when writing JSON, so passing the wrong model type compiles and fails only at runtime with a ClassCastException. Each converter's write method should take its own model type, so the compiler catches mismatches.

Right now AutoloadUpdateRequestBodyConverter, like its sibling converters, overrides convertToJson(Object) and casts the argument to AutoloadUpdateRequestBody before writing "threshold", "amount" and the other fields. The class already extends BaseConverter<AutoloadUpdateRequestBody>, but that type parameter is never used for the parameter itself. Simply narrowing convertToJson's parameter type would no longer override an Object-taking base method. So I introduce differently named hooks: toJson takes the model type and fromJson takes the JSONObject. The base class probably keeps an untyped entry point that casts once and delegates to them; I still need to confirm that. fromJson keeps returning Object for now. The cast inside toJson becomes redundant but does no harm, and it keeps this change small.

Every BaseConverter subclass has to move to the new names in the same step. That includes the autoload, saved-card, stored-value and UserIdentity converters. Because each method carries @Override, any converter I miss fails to compile instead of silently keeping the old path. Direct callers of convertToJson and convertFromJson elsewhere in the project still need a look. A test should round-trip an AutoloadUpdateRequestBody through the converter and check that the "threshold" and "amount" values come back unchanged.